Clearing, restoring, or toggling playback on voice-translation chat items can interleave when these calls come from different threads. The shared chat item state and the persisted cache can then end up inconsistent. These three operations should not run concurrently with one another on the view model.

Right now clearChat, restoreChat and setPlaying all touch the shared chatItems collection without any coordination. clearChat writes an empty "voice_trans_cache" string to prefs, clears chatItems and posts an empty list. restoreChat reads that cache and rebuilds items. setPlaying looks an item up by chatId and mutates it. If a restore runs on one thread while a clear or a playing toggle runs on another, the reads and writes on chatItems and the prefs cache can interleave. I'm making the three methods synchronized on the view model instance. That is the smallest change, and it avoids swapping chatItems for a concurrent collection, which would not make the clear-then-post or read-then-rebuild sequences atomic anyway.

The other methods that update chatItems, such as the ones that handle incoming transcription and translation fragments, probably also need the same lock. I still need to check them. Otherwise they keep racing with these three. Because clearChat uses postValue, the posted list still arrives on the main thread outside the lock, so observers see it asynchronously. The class comment says sentenceMap and transMap are not cleared, and this change keeps that behaviour. A test should run clearChat and restoreChat concurrently with setPlaying and assert there is no ConcurrentModificationException and that chatItems ends up in a consistent state.